Padding in the Compose UI code is built through two separate helper classes. Most padding goes through PaddingCalls, while the class that already provides symmetricPadding and shared arrangement constants such as TOP_ARRANGEMENT handles the rest. The pricing rows, workout session panel, share sheet and several composable lambdas use these helpers inconsistently. We want all padding construction to go through that single existing helper class, so PaddingCalls can eventually be retired. Every row and card must keep exactly the spacing it has today: 10 horizontal and 0 vertical on the pricing rows, and the same values elsewhere.

PricingRows builds three near-identical row layouts. Each one sizes a base modifier with UtilityHub.height and applies a brush background through AbstractEncoder.withBackground. The brush is either ViewHelpers.createDefaultGradientBrush, ViewHelpers.createGradientBrush or a literal two-color Brush. Each row then wraps the result in PaddingCalls.padding(10.0f, 0.0f, 2, ...). The only job of that call is to add 10 of horizontal padding and none vertically. The trailing 2 looks like a defaults mask. Its exact meaning is unclear to me, so I pass it through unchanged rather than reinterpret it.

The need is consolidation. PaddingCalls is one of two places padding comes from, and the project is moving every caller onto Analytics, which already owns symmetricPadding and arrangement constants like TOP_ARRANGEMENT. I could keep PaddingCalls as a thin forwarding layer, but that keeps two entry points alive. Moving call sites directly is what the other files are doing, so I do the same here.

The subtle part is overloads. PaddingCalls.padding serves several shapes. There is the (float, float, mask, Modifier) form used here, a (Modifier, start, top, end, bottom, mask) form, a (Modifier, float, float) form and a (Modifier, float) form. Across other files the equivalents are spread over padding, paddingDefault, paddingSymmetric, paddingXY and paddingWithDefaults. In PricingRows all three sites use the same four-argument form with identical literals. So each call keeps the same argument order and values and should resolve to the matching Analytics.padding overload. I still need to confirm that overload exists with the (float, float, int, Modifier) signature. I also need to confirm it applies the mask the same way, so that 10 lands on the horizontal axis and not on start only or on all sides. The rest of each row is left as it is: the background, the rememberCue row policy and the composition-key bookkeeping.

Once every caller is switched, I should probably search for any remaining PaddingCalls references before deciding whether the class can go. A test should pin down the output, not the call. For each of the three pricing row variants, the measured content inset should be 10 on the left and right and 0 on the top and bottom. The row height and background brush should match the current rendering. A screenshot or layout-bounds comparison before and after is the most direct check.